The tiny example content repository has no legacy service, so clients that use legacy saving (saving a version that stays uncommitted until a later commit) cannot work against it. A saved version also needs to fit into the normal content operations. Committing it through the ordinary content service commit should commit that saved version. Removing that version should drop it. Its external id should resolve through the usual external-id lookup before it is committed. Content ids handed out for new content must also not collide with a saved version that has not been written to storage yet.

Today the content service handles commit, version removal and external-id translation entirely on its own. commit goes straight to the internal commit with the include flags from the filter. Removal takes the lock and works on stored versions. translateExternalId only asks aliasService for "externalId". When a new id is preallocated, the major and minor are chosen and a StdRealContentId is built from them, but nothing is recorded in persistent storage at that point. That is fine as long as every create is followed quickly by a write.

A saved version breaks those assumptions. It lives in memory, one per content, and its id is one the content service has never stored. A client that saved it will later call the plain ContentService commit with the same preallocated id, remove that version, or look it up by external id. Each of those entry points has to defer to whatever holds the saved versions. The legacy service is built with the content service, so I give the content service a nullable reference set through a setter, and the repository wires both directions. I considered wrapping the content service in the repository instead. But the commit path inside the content service is what clients reach, so a check at the top of commit, removal and translateExternalId is the smallest hook. With no legacy service set, all three behave exactly as before.

The guards need to be narrow. commit diverts only when isSaved matches the exact commit id of the saved version, and it hands a one-element array to batchCommit. Removal falls through to the normal lock-and-remove path when removeSaved returns false. Translation falls back to the alias lookup when no saved version carries that external id. For preallocation I reserve the minor in persistent storage right after choosing it. Probably that stops a second create from reusing a minor whose only version is still in memory. An IOException there becomes a CMSServerException with code 50000. The storage needs a reserveMinor operation, which I still have to check or add.

Tests should cover several cases. Committing a saved version through ContentService.commit yields a committed version. Removing the saved id drops it without touching stored versions, while removing an ordinary version still goes through the lock check. A saved external id resolves while an unknown one still reaches the aliases. Two consecutive creates receive distinct minors.